The screens with pull-to-refresh lists, such as the film timeline cinema list, news comments, gossip and event cinema pages, drive the refresh layout through one-letter calls like a, b, m, n, o and f. A reader cannot tell which call turns on loading more, which ends a refresh, or which callback is the refresh one. One name even means different things depending on its argument. The code should read by intent, using the refresh layout's descriptive public API. Refresh and load-more must behave exactly as they do today.

Right now this activity sets up its SmartRefreshLayout by passing an anonymous object of type d to refreshLayout.a(...). That object overrides b(h) to reset the page and reload, and a(h) to call loadMoreCinemas. Right after that, refreshLayout.b(true) and refreshLayout.a(false) run. Later calls to m(), n() and o() end a refresh, end a load-more and start a refresh. The comments nearby are the only real clue to what any of these do.

The trouble is that the names say nothing. The overloaded a is the worst case. With a listener it installs the callbacks, with a boolean it switches load-more on or off, and inside the listener a(h) is the load-more callback. Someone editing the success handler could easily mix up which call enables loading and which one finishes. The callback types h and d are just as unclear in the imports.

I will move every call to the library's descriptive names, which I expect to map one to one. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore taking a RefreshLayout. b(true) becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, m becomes finishRefresh, n becomes finishLoadMore, and o becomes autoRefresh. In the other screens, f(int) becomes autoRefresh with a delay, and c and d become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. I could add my own wrapper around the layout instead, but a thin layer would only hide the same mapping in a new place. Calling the named API directly makes the intent readable at every call site. I still need to confirm that the library version in the build exposes these names.

This has to be a pure rename, so order and conditions stay exactly as they are. In the first-page success path, the refresh is finished first and then load-more is enabled when data is null or not at its end. In the load-more path it is the other way round, with enable first and finishLoadMore after. The failure paths only finish. The selected-day handler and the area, sort and tab filter handlers each store their value and then call autoRefresh. The onRefresh parameter named refreshLayout shadows the field, and it already did before. In the event-cinema screen the parameters go from rl and r to refreshLayout. That shadowing is harmless because neither body uses it, but I will keep an eye on it.

The same rename has to go into every other activity that uses the layout: gossip, news detail, discovery event cinema and any others that still import the old callback types. Otherwise the codebase ends up with two styles side by side. Comments that name the old callbacks, like the one in news detail that talks about a() and b(), need rewording to onLoadMore and onRefresh. After that, a search for the old imports should come back empty.

Tests should pin down the behaviour rather than the names. A pull or a filter change should reset to page 1 and fire one refresh. Load-more should start disabled here and become enabled only while results are not at their end. A null result should leave load-more on. Each success or failure should end the matching spinner, refresh for a reload and load-more for a next page. On the screens that auto-refresh after a delay, that delayed first load should still happen.